Remove the redundant casts the compiler warns about from CmdExtendedError and related utility classes, such as an int literal cast to int or a byte array clone cast back to byte[]. They clutter the code and the warning output but do nothing. Behaviour must stay exactly the same.

In CmdExtendedError, the loops that pack the length and the modifier into big-endian bytes mask each shifted value with (int) 0xFF. 0xFF is already an int literal, so that cast does nothing. Where the error data is accepted as is, the code casts errorData.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is also redundant. I drop all three. The outer (byte) casts stay, because they do the narrowing. The same pattern appears in CmdExtendedErrorList, ByteUtilities, PIHscUtil and a few other helpers, and I clean those the same way.

Shift binds tighter than &, and with the cast gone the grouping is still (x >> n) & 0xFF. So the bytes produced are the same. A test should pin down the exact byte output of the error serialization and the modifier bytes for known lengths and modifiers, including values where the high byte is set.